Attaching a file to a Reflex Connect point is unreliable. When the point has no on-screen control, as in a headless test, picking a file crashes instead of storing it. Even with a control, the "file attached" label shows the previous value rather than the new one. Opening Reflex Connect can also crash if the data query returns no cursor. With no device type chosen, the already-fetched records appear empty. A picked file should always be stored under its own name, the label should reflect it, and these cases should never crash.

In the file-reading path of `setFileValue`, once `bytes` and `value` are non-null the code builds the label from `this.value`, calls `control.setText`, and only then calls `this.setValue(Value.File(...))`. The label is therefore built from the old value. If `control` is null, the call throws before the value is stored and before dependents are notified. The clearing branches also call `control.setText("")` unconditionally. The label code calls `equals` on `this.value.getString()` without checking for null. I'll set the value first, then build the label from it. I'll guard every `control.setText` with a null check and add a null check before that `equals`. I'm keeping the order where dependents are notified after the value is set.

In `reflexConnect`, the result of `query` goes straight to `c.getCount()`. A content resolver can return null, so I'll treat null the same as an empty result and show the same "no records" dialog. In `getReflexConnectData`, when no device type is chosen, the cursor passed in is reused. The comment says `reflexConnect` has already read it to the end, so iterating it again probably yields nothing. Running a second query for that case is one option, but rewinding with `moveToPosition(-1)` is cheaper and keeps the same rows. I'll do that and update the comment to match. The branch that queries by device type gets a fresh cursor and needs no change.

A test should open the advanced page and take the "SurveyData" point. It should write a small temporary CSV and call `setFileValue` with its path. Then it should assert that the stored value's file name equals the temp file's name. This pins down the crash when there is no control but not the ordering, since the test checks only the stored value and never the label.